The frozen NPC block entity renderer casts the result of creating a temporary entity to RalriLioEntity in three places. The entity types it creates from already produce that type, so the casts are redundant and cause compiler or IDE warnings. I want these casts removed, with rendering behaving exactly as it does now, so the code is clean and the build produces no warnings from this file.

The renderer builds throwaway entities in three places. One looks up the registered entity renderer from RalriLioMod.MOB_NPC_ENTITY_TYPE. The other two are the per-position dummy cache and the passenger dummy cache, which both use RalriLioMod.entityTypeFor(data). Each one calls method_5883 with the level and class_3730.field_16462 and then casts the result to RalriLioEntity. If those entity-type fields and methods are declared with RalriLioEntity (or a subtype) as their type parameter, method_5883 already returns that type and the cast does nothing but raise a redundant-cast warning. Since the file compiles with the result assigned to RalriLioEntity variables, that is probably the case, but I still need to check the declarations in RalriLioMod. If entityTypeFor returned a wildcard or a base type, dropping the cast would stop the file from compiling, and the fix would belong in that signature rather than here.

Removing the casts changes no runtime behaviour. The null checks before and after each creation stay as they are, so a missing level or a failed creation still returns null and is retried on the next frame. The dummyEntities and passengerDummyEntities caches are filled exactly as before. No other code needs to change. The check is that the project compiles without the redundant-cast warnings, and that frozen NPCs and their passengers still render the same in a world.